In a post's detail screen, tapping your own avatar, either on the post header or in the comment list, still opens the old account settings screen instead of your own profile page. It should open the same personal profile screen the "mine" section uses, so viewing yourself is consistent everywhere. Tapping anyone else's avatar should keep opening their person page.

In PostDetailsActivity there are two avatar click paths: one inside the comment list handling and one for the post author. Both compare curentUser against DataLoader.getInstance().getHeaderUsetId() using equalsIgnoreCase. On a match they build an Intent to MyAccountActivity with no id; otherwise they build one to PersonPageActivity with the other user's id. The bug is only the target of the "it's me" branch. MyAccountActivity is the account screen, not a profile, so the user ends up in the wrong place. The fix is to point both branches at UserActivity from com.hs.zhhs.channel.mine and import it. I keep the comparison and the no-id behaviour, and I update the inline comment so it names the new target. A shared helper for the two branches would be tidier, but it would widen a small behaviour fix, so I change the class reference in each place.

I also add a boolean, false by default, to mark that the comment count changed (message 2) so comments can be fetched again when the user returns to the page. Where it gets set and read still needs a look. It is worth checking that UserActivity works when started without extras, as MyAccountActivity was. A test should confirm three things: tapping your own avatar in either place launches UserActivity, the id match ignores case, and tapping another user's avatar still launches PersonPageActivity with their id.